The playlist screen now lays its entries out in a lazy grid, but the shared item lambdas that render the OptionalLabel are still typed for a lazy list. So they can't be passed as grid items. They need to work with grid items and be grouped under a clear namespace.

Right now itemLambdaOne and itemLambdaTwo are top-level vals typed as @Composable LazyItemScope.() -> Unit. Both just call OptionalLabel() and ignore the receiver. A lazy grid's item content expects a LazyGridItemScope receiver, so these lambdas don't fit the grid's item slot. Only the receiver type is the problem; the bodies are already scope-independent. I'll switch the import and both declared types to LazyGridItemScope and update the doc comment to match.

I'll also move the two vals into a PlaylistItemLambdas object so they have a named home instead of floating at package level. That changes how callers reference them: they probably need to qualify through the object or update their imports, so every use site still needs a look. Any caller that still passes them to a plain lazy list would break, so those have to move to the grid too. A test should check that both lambdas compose inside a grid item and render the OptionalLabel.